The daily exercise reminder has no test that covers what happens when the alarm actually fires. Existing tests check that turning reminders on and off from the Mine screen books or clears an alarm, and that the button text changes. Nothing checks that a fired reminder posts a notification and books the next occurrence. If the receiver ever stops re-arming itself, the reminder fires once and then goes quiet, and users lose their daily reminders without any visible error. I want a Robolectric test that pins down both effects for a reminder that is switched on.

The current tests in DailyRemindTest go through MineFragment and the daily-remind dialog, checking the next scheduled alarm and remindTimeText ("开启提醒" once off). The other half of the cycle, the broadcast for the "com.garmetro.ccbd.EXERCISE_REMIND" action reaching its receiver, is never exercised. The receiver probably reads the saved reminder settings through PrefsUtil to decide whether to notify and when the next alarm falls. So the test has to seed those preferences and can skip the UI entirely.

I take the application from RuntimeEnvironment.getApplication(). I reset PrefsUtil.prefs to null so a cached instance from an earlier test can't leak in, though I still need to confirm that field is reachable and really is the cache. Then I write a reminder that is switched on, at 08:00, every day: REMIND_NONE is false, REMIND_TIME is "480" minutes, REMIND_DAYS is "127" (all seven day bits), and REMIND_ISON is "true". I send the broadcast with setPackage so that it reaches the manifest-registered receiver, add the REMIND_ISON extra, and idle the main looper.

The receiver probably checks for running tasks so it stays quiet while the app is in front. Robolectric reports no running tasks, so it should notify. I assert that NotificationManager holds a notification at id 0. I'm inferring that id and should check it against the receiver. For the re-arm, I take getNextScheduledAlarm, confirm through the saved intent that its operation carries the EXERCISE_REMIND action, and check that its trigger time is later than now. That stops a receiver from re-booking the alarm that just fired.